The video detail player's seek-preview thumbnails and its speed-up animation do not build against the public Glide and Lottie libraries. The player calls them through short, unclear names that mean nothing to a reader. It also imports a media item type from a package that no longer holds it. Other player and gallery screens are being moved to the same library APIs at the same time.

The player needs to compile against the standard library surfaces without any change in behaviour. Scrubbing should still show a frame from the seek position, with the same placeholder, crop, size and no caching. Holding for speed-up should still play its animation and stop it on release.

In message 9 of `progressHandler`, the player builds a Glide request for the preview thumbnail. The names it uses are hard to read: `com.bumptech.glide.b_2.c(host).e(host)` to get a request manager, `V3.f_2().w(VideoDecoder.d, …)` for options, and a chain of `b()`, `r()`, `f(F3.h_2.b)`, `y(true)`, `p()`, `L()` and `K()`. It also branches on the `android.resource` scheme and calls `request.G(loaded)` in that case. The speed-up overlay calls `d()` on the Lottie view when it hides and `i()` when it shows. None of these map to names in the public Glide or Lottie APIs. That is why the file does not compile once the project is built against the real libraries. The same problem exists in the other controller and adapters that are being moved with it.

I'll use the documented names and keep the same meaning for each call. The request manager comes from `Glide.with(host)`. The frame option becomes `RequestOptions().set(VideoDecoder.TARGET_FRAME, position * 1000)`. The position is in milliseconds, bucketed to 500, and the option takes microseconds, so the existing comment still holds. The chain becomes `centerCrop`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `override(width, height)`, `listener(...)` and `into(thumb)`.

Every bucket is a different frame of a file that may be edited, so both disk and memory caching stay off. I'm dropping the manual `android.resource` branch because `load(Uri)` already applies the resource theme and signature to those URIs. I'll leave a comment saying so. That way nobody adds the branch back, since it would now apply the work twice.

The old code wrapped the default-options call in `synchronized(requestManager)`. I'm switching to `applyDefaultRequestOptions`. I'm trusting that method's own locking rather than keeping an outer lock, which is worth confirming against the Glide version in use. This call changes the manager's defaults for the host rather than only this request. That matches what the old call appears to do, but it means later Glide loads on the same activity inherit the target frame. I am not changing that here, but it is worth a look. The listener is now referred to as `ThumbnailRequestListener`, so that class needs to exist with the same `(player, position, isFile)` constructor.

Around this, several smaller compile fixes are needed. `MediaItem` now comes from `media` instead of `model`. `NoOpClickListener` is built without its int argument. Each `findViewById` result gets a `!!`. That makes a missing view fail at the lookup, not later at first use, and it keeps the non-null property types honest.

Fields such as `activity`, `context`, `thumbCache`, `pendingThumbPath`, `thumbInProgress`, `seekAccumulator`, `repeatCount`, `currentPath`, `isReleased`, `pendingThumbPosition` and `progressHandler` get `@JvmField`. They are probably read as plain fields by Java-side listeners and runnables, and I still need to check that those callers compile. On the Lottie side, `d()` becomes `cancelAnimation()` on the hide path and `i()` becomes `playAnimation()` on the speed-up path. This follows where each one sits in the flow.

A test should check that a thumbnail request for a given position sets the target frame to that position times 1000. It should also confirm that both caches are skipped, the override size matches the preview view, and `file` URIs are used for paths starting with "/". A second check should confirm that no request is issued after the player is released or the activity is finishing. For the animation, a long-press should start the Lottie animation and releasing it should cancel it.